The user's test group, picked on first start and then sent in request headers and analytics, goes by several different types across the remote repository, the preference store and their implementations, and these do not agree. I want one shared group type used everywhere, so storing, reading and sending the group stays consistent.

Right now `RemoteRepository.saveSpot` takes an `analytics.model.SpotRecord`, but `RequestHeaderRepositoryAdapter` overrides it with a `SpotModel`. `PreferenceStore` speaks in `RouteData`, and `UserPref` implements it with `RouteBookmarkViewModel`, matching on `.code`. `AppDataUseCase` and the kotpref model import yet another `UserGroup`, from `model` and from `analytics`. So the same concept, a group name stored as text, has no single definition. I could promote one of the existing types instead, but their names talk about spots, routes and bookmarks and they live in unrelated packages. A single serializable, `@Keep` enum with a string `value`, placed in the domain model's net package, fits better. In the same spirit I'll point the `CourseType` and `PaymentType` imports here at that package.

Every signature then uses the new type: `saveSpot` on the interface and adapter, and `saveRoute`/`getRoute` on the store. Other callers of the old types probably exist and still need a look. One edge case is that `getRoute` returns null when the stored text matches no entry, and the Java interface's return type has to allow that. A test should check that `saveRoute` followed by `getRoute` round-trips both A and B, and that unknown or empty stored text yields null.